The launch-time check that picks the app-open ad scene still reads "launch_times" through an `AppPreferences` accessor that call sites are moving away from. It should read the same stored count through the current accessor, so that first-start and returning-start scene selection keeps working.

Right now `ActionRunnable` reads the count with `AppPreferences.store.getInt(landingActivity, 0, "launch_times")`. A result of 0 selects "O_FirstStartAppOpen" and anything else selects "O_AppStart". The same preference reads elsewhere are moving off `store`. `BackToFrontLandingActivity` reads this same key with a `> 0` check and now goes through `prefs`. So I point this read at `prefs` too. That keeps the two launch-count checks on one accessor. Other files are moving to `instance` and `preferenceStore`, and it probably still needs a look whether all of these resolve to the same underlying store.

The logic itself must not change. The context, the default of 0, the "launch_times" key and the `== 0` comparison all stay as they are, so a missing value still counts as a first start. The callback setup around this line is untouched. A test should check two things. With no stored count, or a count of 0, the scene is "O_FirstStartAppOpen". With a count of 1 or more, it is "O_AppStart".